The subscribe flow in SubscribeTask and the small dialog listener classes around SubscriptDownloadProtocol is hard to read. The names say nothing: constructor parameters are called `subscriptDownloadProtocol`, `str` and `strArr`. Locals are `result1`, `instance2` and `instance3`, and the caught exception is `e2`. A reader has to trace every use to learn what each one holds, such as whether `result1` is the server's resource or the request's. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same calls, same order, same result messages.

Today SubscribeTask takes a SubscriptDownloadProtocol, a String array of loading messages and a Resource, and stores them in the fields protocol, loadingMessages and resource. The constructor parameters are still named subscriptDownloadProtocol and strArr. In the success branch, when the response JSON has result equal to 1 and a msg object, the task parses msg with ResourceParser.toResource into a local called result1. If that is null it returns quietly. Otherwise it hands the resource to FolderRefreshManager.addResource with a SubscribeTaskCallback. It then looks up the resource info. For an AppInfo it gets an AppCollectionManager into instance2 and adds the app if it is not already there. For an RssCollectionsInfo it gets an RssCollectionsManager into instance3 and does the same. Finally it sends CLIENT_SUBSCRIBE_RES with status 1, tries to resume the download, and calls markDownloading.

The problem is only readability. The name result1 hides the one fact the existing comment stresses: the key and cataid reported to the page come from the server's resource, not from the request's resource field. Calling it serverResource makes that visible where it is used. The names instance2 and instance3 make a reader look back to learn which manager each one is, so appManager and rssManager fit better. I leave the local instance for FolderRefreshManager as it is for now, since it is used once and sits right next to its getInstance call. The exception becomes e.

The constructor parameters get the same names as the fields they fill: protocol, loadingMessages and resource. That follows the usual Java convention, and `this.` already tells the field and the parameter apart. I considered renaming the fields as well, but other classes probably read them, and SubscribeTaskCallback holds the task, so field renames would spread further. Keeping the rename local to parameters and locals keeps the risk at zero.

The sibling classes share the same pattern. These are DownloadConfirmListener, AllowNoWifiDownloadListener, SpecialDownloadOpenListener, SpecialDownloadOpenAltListener, DialogCancelListener, DialogDismissListener and SubscribeTaskCallback. Each of their constructors takes a SubscriptDownloadProtocol, a String or a SubscribeTask under a generic name. I rename those parameters to protocol, params or task in the same pass, so the whole set reads the same way. None of the fields change, so callers that construct these classes by position are unaffected.

There are edge cases to keep exact. The early return when the parser yields null must stay, and so must the fact that no status is sent in that case. The contains checks before add must keep their argument order, which differs between the two managers: aid, owner, unitId for apps, and siteId, unitId, owner for feeds. The format string and the Integer 1 status must stay byte-for-byte. markDownloading must still run after a failed resume, and the toast text must not change. A rename-only change must not reorder any of these statements.

For tests, since behaviour does not change, the useful checks are regression checks around the success path. A msg that parses to an app resource should add the app once, and a second run should not add it again. An RSS resource should be handled the same way. CLIENT_SUBSCRIBE_RES should carry the server's key and cataid with status 1, even when they differ from the request's resource. A null parse should send nothing. If resumeTask throws, markDownloading should still be called. Beyond that, a clean compile is the main confirmation that no reference was missed.